In the user achievement detail list, starting multi-select on one item and then toggling selection so a different single item is left selected makes single-item menu actions apply to the item that started the selection, not the one actually selected. Actions should target whatever is selected when the action is picked. Separately, the list and title observers should not pile up or update views after the fragment's view is destroyed and recreated.

The menu click listener captures userAchievementModel and position from the moment selection began and passes them to handleMenuItem. If the user deselects that item and selects another, a single-item action still operates on the original one. The fix is to read selectedPositions when the listener fires. If exactly one item is selected, singleOrNull gives its position, and I fetch its model via mAdapter.getItem(current)?.model. When zero or several items are selected, singleOrNull returns null, and I fall back to the captured model and position so multi-item handling inside handleMenuItem keeps its current inputs. I'd rather resolve the item lazily than rebuild the listener on every toggle, because that would need hooks everywhere selection changes. One edge case: getItem may return null, so the model can be null. I still need to confirm handleMenuItem accepts a nullable model.

Separately, the detailStateLiveData and listStateLiveData observers are registered with the fragment itself as owner. They belong to viewLifecycleOwner instead, so that a recreated view doesn't gain duplicate observers or touch stale views. A test should select item A, toggle to only item B selected, trigger a single-item action, and assert it targets B.